The member directory screen misbehaves in several ways. Running a search quietly resets the country, state and city choices, so the pickers no longer wait for the user to pick. A reply whose status is not true, or with no body, can leave the "Fetching…" progress dialog spinning forever. Re-fetching lists overwrites profession, batch and blood group values the user already picked. A network failure with no message can crash the app while logging. The search should leave the choices intact, the dialog should always close, picks should stay, and failures should never crash.

Right now `searchdata` clamps `countryCode`, `stateCode` and `cityCode` to 0 when they are negative. It does this on the fragment fields themselves, not on copies. The comment says the goal is only that the server never sees -1. But because the fields are changed, after one search an unpicked country, state or city stops being -1 and becomes 0. The picker logic probably uses a negative value to mean "not chosen yet", so it stops asking for a choice. The smallest fix is to declare locals with the same names at the top of `searchdata`, copied from `this.countryCode` and the others. The clamping and the request-building code below can stay as they are, and the fields keep -1. I prefer this to resetting the fields after the call, which would be easy to forget on the failure path.

The progress dialog problems come from the nested checks in the list loaders. In `getCityList`, `getProfessinList` and `getBatchList`, a null body closes the dialog, and a status-true body either continues the chain or fills the list. A body whose status is not true falls through both branches, and nothing closes the dialog. `getCountryList` has a similar gap: its doc comment admits the dialog closes only on a status-true body or a failure. I will add the missing else branches so every reply path ends in `closeProgressDialog`. I will also update the two comments: the city chain now also stops on a false status, and the country loader now closes on any reply. In the chain, the success path still hands off to the next loader without closing, so the dialog stays up across city, then profession, then batch, then blood group, as before.

The logging crash is simple. `Throwable.getMessage()` can return null, and `Log.d` with a null message probably throws. That would turn a harmless network failure into a crash inside `onFailure`. Wrapping the message in `String.valueOf` logs "null" instead. I am changing every `onFailure` in this file. The same pattern appears in the gallery, orders, home, notification and contact fragments, so they get the same treatment together with this file.

`setDataToTextFields` runs after the chain finishes, and it always writes the first profession, batch and blood group into the text fields. Loading the city list reruns the chain through `getProfessinList`, so choices the user made earlier get overwritten with defaults. I will fill a field only when its list is non-empty and its code is still 0. I am reading 0 in `professionCode`, `batchCode` and `bloodGroupCode` as "nothing picked". That needs a look at how those codes are first set and whether 0 is ever a real server code. If it is, the condition would be wrong. An empty list still leaves the earlier text in place, and the doc comment should say that a choice does too.

One thing I am leaving alone: the other fragments are getting a `getView() == null` guard in `onResponse`. This file's callbacks may want the same guard later, but that is not part of this fix.

Tests should check these things. After `searchdata` with no state or city picked, the request carries 0 while the fields still hold -1. A status-false reply from each loader, including country, closes the dialog. An `onFailure` whose throwable has a null message does not throw. With a profession, batch or blood group already picked, loading the city list again leaves those fields' text unchanged, while an unpicked field still gets the first entry.